The image gallery screen that lists saved captures no longer builds. The shared pieces it depends on have moved on: the activity base, the view model's navigator and image list, the delete call, and the interstitial callback type. The other activities are being brought in line, and this one has to follow. The gallery should compile again and behave exactly as before. It lists saved images, drops stored entries whose files are gone, deletes on request, and closes only after the back interstitial step reports its result. Nothing visible to users should change.

ImageListActivity currently extends BaseActivity with its binding and view model types. In onCreate it hands itself to the view model through setNavigator. It observes getAllImages() and rebuilds imageList on every emission. Where a stored entry's file no longer exists, it launches deleteImage(imagePath = …) in the view model's scope, and it does the same after deleting a file on request. onBackPressed passes Ads.showInterstitial an object that constructs InterCallback with parentheses, and finish() runs from onResult.

All of those call shapes are now stale. InterCallback is used as an interface in Ads, so instantiating it with a constructor call no longer compiles. The view models expose the navigator as a settable property. ScreeenShotActivity, QrCodeGeneratorActivity and ExploreCountryDetailsActivity now assign navigator directly. On ImageListViewModel, the image list is reached as the property allImages, and deleteImage's parameter is named path. Those view model details are inferred from the calls this screen has to make, so the view model itself still needs a look to confirm them.

For the superclass, I could keep BaseActivity and rely on the Hilt Gradle plugin to rewrite the class. The sibling activities, though, are being switched to extend their Hilt_ base class directly, with the same type arguments. I will do the same here so injection of mImageListViewModel works the same way across screens. The BaseActivity import then goes away. The binding still comes from viewDataBinding, and the ad flow is untouched: with the "OFF" switch, Ads calls onResult at once; otherwise it calls onResult on ad error or dismissal. So the back press still always finishes.

The rest of the screen stays as it is. That covers the file-existence filtering, the grid setup, and the delete of the file before the database entry inside the coroutine. Other callers of setNavigator, getAllImages and deleteImage(imagePath=) probably exist elsewhere and need the same update, as does any other anonymous InterCallback written with parentheses. A test should pin down four things. An emission containing a path whose file is missing triggers deleteImage with that path and leaves it out of the list. A user delete removes both the file and the entry. Back press finishes the activity once onResult fires, including when the interstitial switch is "OFF". And the navigator is set before the list is observed.